The marquee view reads screen density from DeviceInfo, while other views in the app now read density and cache paths from AppConfig. Density should have one source across the views, so that marquee height is computed consistently with the rest of the UI.

MarqueeView computes its static marqueeHeight as 29 dp multiplied by DeviceInfo.density, and the value is captured once when the class loads. Other views, such as CircleDownloadImageView, are moving their density and cache-path lookups to AppConfig. If DeviceInfo stays in use here, density comes from two places. That probably means two values to keep in sync, or a stale zero if only AppConfig.density gets set at startup. The simplest fix is to point marqueeHeight at AppConfig.density and swap the import, and leave the class otherwise alone.

One edge case needs care. Because marqueeHeight is a static final field, it takes whatever AppConfig.density holds when MarqueeView is first loaded. I still need to check that AppConfig.density is set before that happens. I also need to look for any remaining DeviceInfo users elsewhere. A test should confirm that marqueeHeight equals 29 times the configured density once AppConfig is initialised.